Other parts of the wallet integration, such as bind retries, the wallet's listener and the callback forwarders, need a way into HWWalletService that does not exist yet. They must be able to report a crash to the right callback type, push a connect status or a connect result for a tracked address, and receive the outcome of a retried bind. Without this they cannot be wired up, and connect state reaches neither the cache nor the ConnectCallback consistently.

Today the crash reporting lives in static helpers such as reportPassDeviceIdCrash, reportSendCrash, reportAddPassCrash and reportQueryCrash. These are probably not reachable from the classes that now need them. Status delivery goes through the instance method notifyStatus(address, bluetoothStatus, procedureStatus, resultCode). I am adding public static entry points that only forward to these. That keeps the existing logic in one place and avoids copying it into each caller or widening the helpers themselves. The binding retries in startPhoneBinding and restartPhoneBinding need somewhere to deliver their result. Nothing acts on it, so I give them empty handlers with comments saying the result is ignored on purpose.

There are two connect paths, and they differ in what they keep. A status update carries both the bluetooth status and the procedure status, so both are cached and passed on, with resultCode 0. A connect result carries no procedure status, so I read the cached one with getWalletProcedureStatus(address) instead of overwriting it. The text argument goes unused in both. An address that is not tracked depends on how notifyStatus treats it, and that still needs a look.

Tests should pin down three things. First, a status call updates both cached values and reaches the ConnectCallback with code 0. Second, a result call leaves the procedure status untouched and passes its code through. Third, each crash forwarder ends on the callback it was given.